The own-host check in UrlUtils accepts too much. It rightly treats the app's own host and its subdomains as the app's own. It also treats any host that merely begins with the app's host as a label and continues with another domain as the app's own. Such URLs belong to someone else and should not get the app's trust. Only the exact host and its subdomains should count.

Today hostHasLabels, which the own-host check probably relies on, returns true in four cases. The host equals the labels, ends with ".labels", starts with "labels.", or contains ".labels." anywhere. The last two are the problem. A host like the app's host followed by ".other.test" passes through the startsWith branch. "m." plus the app's host plus ".other.test" passes through the contains branch. Neither is the app's domain. Only equality and a dot-prefixed suffix mean the host sits under the app's domain, so I keep those two tests and drop the other two. An empty labels string still returns false.

Other callers of hostHasLabels may have relied on the looser match for other hosts, so they still need a look. For isQuanotoHost, the test should pin both sides. The bare StringConstants.KAO_LA host and an "m." subdomain must stay accepted. The same host with ".other.test" appended, with and without the "m." prefix, must be rejected. That covers each dropped branch separately. I'll add it to UrlUtilsApiTest, which needs imports for assertFalse and StringConstants. I'll also widen the class comment to mention the own-host check.